The drawable component's field names no longer say what the fields hold, and that keeps causing confusion. The field called skeletonData holds a polygon sprite, atlas holds a plain Sprite, currentAnimation holds a single texture region, animationQueue is a list of frames, position is a drawing offset rather than a world position, renderer is a Spine Skeleton, and characterModel is a particle effect. Rename them so each name matches its contents. Every spawner and the render system should use the new names, and nothing about how entities look, move or animate should change.

The level builder fills CharacterComponent differently depending on mode. Walls and their shadows use mode 3 and put a PolygonSprite into skeletonData. Coins, fans, rocks and arrows use mode 1 and put a TextureRegion into currentAnimation. Boxes, loxos and wind use mode 2 and put a Sprite into atlas. The knight and the pet use mode 4 and put a Skeleton into renderer. The death and star effects use mode 5 and put a loaded particle effect into characterModel. Animated entities push regions into animationQueue, and centred sprites shift the drawing by writing negative half-sizes into position.

Almost none of these names fit. skeletonData suggests Spine data but holds a polygon sprite. renderer holds the Skeleton itself, and the actual renderer is a separate object in the render system. position is not an entity position, because TransformComponent already has one; RenderSystem adds it to transform.position.y as an offset. Anyone reading a spawner has to keep a private translation table in their head. That is the whole problem. Behaviour is fine.

I'll rename each field after what it holds: polygonSprite, region, frames, sprite, offset, skeleton, particleEffect. I'm keeping the existing integer mode switch. Splitting CharacterComponent into one component per mode would be cleaner, and the mode values already point that way. But that would touch the render system's dispatch and every spawner's logic at once, and this should stay a pure rename that is easy to review. The numeric modes can be handled separately.

Some entities mix fields. Smoke and pools are mode 1 but also set sprite alongside region. Those assignments have to carry over exactly under the new names, not be tidied away, because mode 1 drawing may read either field and I don't want to guess which. Comments that mention the old names, such as "null atlas" and "character.position" in RenderSystem, should follow the rename so they stay accurate. Local variables like skeletonData for the AnimationStateData in the character builder are not component fields. I'll leave those alone, though the name sits awkwardly next to the field rename.

CharacterComponent itself changes, along with every reader and writer. That means RenderSystem's drawParticles, the polygon draw, drawEffect and drawAnimatedSprite, plus CageSpawner, CollectibleSpawner and whatever else the compiler flags. If the component implements a pool reset() that clears these fields, it needs renaming too, or stale values could leak between pooled instances. I still need to check that, and whether anything reaches these fields by string name through reflection or serialization, since the compiler would not catch that.

The compiler is the main safety net here. A test should still pin down that the rename preserved the values. For each builder, it can check that the expected field is set for that mode, for example a mode 3 wall has a non-null polygonSprite positioned at the transform, and that offsets keep the old arithmetic: minus half width and height for boxes, and minus 1.1 in y for the knight. A render smoke test over one entity of each mode, confirming nothing throws on a null field, would catch any reader that was missed.